Every track activity's download-complete receiver listens to the system-wide completion broadcast. When any download on the device finishes, even one from another app, the activity shows "finished" and switches its buttons to the offline state, possibly before its own MP3 exists. The activity should react only when the download it started completes.

Right now the activity calls enqueue on the DownloadManager and discards the returned id. Then, on KitKat and up, it registers onComplete with an IntentFilter for ACTION_DOWNLOAD_COMPLETE alone. The existing comment says it plainly: no download id is compared before the buttons switch to the offline state. So onReceive runs for every completed download the system announces. It shows the toast, hides the download button and prepares offline playback, whether or not our file is on disk yet.

The fix is to keep the id that enqueue returns in an activity field, defaulting to -1. At the top of onReceive I read EXTRA_DOWNLOAD_ID (also defaulting to -1) and return early when it doesn't match. If no download has been started, the field stays -1 and a real broadcast's id won't equal it, so the receiver does nothing. Filtering by action alone can't make this distinction, so the id check goes in onReceive. I'll update the comment to say the id is now compared.

The same pattern is repeated across many track activities, so each one needs the same change. A test should send a completion broadcast with a foreign id and confirm the buttons stay unchanged, then send one with the enqueued id and confirm they switch.